Screens build CommonAlertDialog by passing bare integers such as 18, 8, 17 or 6 as the dialog type. A reader cannot tell which dialog appears without opening the dialog class, and a wrong number compiles silently. Every call site should say which dialog type it wants, by name.

In this activity the bind-success path posts the bank-info and wallet refresh events. It then builds a CommonAlertDialog with type 18, sets this activity as the cancel listener and shows it. A comment after that says the dialog closes after 2 seconds and all tracked activities finish. The 18 carries no meaning where it is used. The same literal appears in the success dialog of BindBankCardActivity, and other screens use 8, 9, 17, 19, 29, 6 and 12 the same way.

I'm replacing each literal with the named constant on CommonAlertDialog, so here 18 becomes COMMON_ADDBANK_SUCCESS. I'm not adding an enum or separate factory methods. That would mean reworking how the dialog switches on its type. Named int constants keep the constructor signature and behaviour exactly as they are.

Each constant has to hold exactly the value it replaces, or screens will quietly show the wrong layout. That mapping is the thing to check for every call site. No behavioural test is needed beyond confirming the same dialog still appears on each screen.